The merchant and partner area has Robolectric jobs tests for the merchant list and the partner list. Nothing covers adding a new partner, which is the flow an agent uses most to grow their network. I want a test that drives the first step of adding a partner from the home grid, the way a formal agent would. It fills in the form, picks a region, attaches the ID card front and back photos from the album, and submits. It should then check that the app moves on to the second step and that the fake server got the partner's name.

The home jobs test class covers two jobs today. One opens the merchant list. The other opens a partner and checks that the partner detail shows the phone number. The class comment names only those two. Adding a partner has no test, so a regression in the first step (form fields, the region picker, the photo upload list, or the submit call) would go unnoticed. I'll add a third test and widen the class comment to mention adding a partner.

Permission comes first. The fake server's "admins" rows drive the logged-in agent's status. I'll set the first row's "att" to "0" so the agent counts as a formal agent who may add partners. I probably need to confirm that this is what the gate in the partner query screen reads. From the home grid I open "新增伙伴". That lands on a query screen, and its title-right button leads to the step-one form. I settle after the tap to get the new activity.

Next I fill in the text fields directly: agent name, legal person, cardholder ID number, cardholder name and login name. The values are plausible ones that pass the form's own checks, for example an 18-digit ID and an 11-digit phone as the login. The address field opens an option-picker dialog. Rather than scroll wheels, I take ShadowDialog's latest dialog and press its confirm button, which accepts the default region.

The photos are the awkward part. Each upload slot in the step-one RecyclerView opens a bottom dialog fragment tagged "photo", which offers camera or album. I grant CAMERA through the application shadow, because the dialog probably checks that permission before it shows. Then I press the album option and answer the started-for-result intent with RESULT_OK, giving a file Uri to a small PNG I write into the cache dir. I could stub the upload code, but a real file decoded through the normal path exercises the real compress and upload request against the fake server. I do this for positions 0 and 1, the front and back of the ID card, and settle after each so the adapter rebinds before I reach the next view holder. findViewHolderForAdapterPosition returns null if the list hasn't laid out yet. Settling should handle that, but it is worth watching.

Finally I press the authentication button and settle. The test pins down two facts. The next activity is AddAgentTwoActivity. The server's "agents" table now holds a row whose agentName is "西溪商务", which proves the form actually got sent and isn't just navigation. I check only the first row, so this assumes the fake starts with an empty agents table. That needs a look.

Around this, other tests in the suite shift at the same time. There is a profit-detail trade job whose two totals are now passed in level then add-level order. There are message-read and version-update tweaks. Those are separate, and this test doesn't depend on them. The new imports (shadowOf, Manifest, Intent, Bitmap, Uri, DialogFragment, FragmentActivity, EditText, ShadowDialog, File, FileOutputStream, AddAgentTwoActivity) follow from the steps above.